The view-binding classes and some dialogs look up child views through R.ViewIds instead of R.id. The binding code should use the standard R.id constants so that the lookups compile and match the view IDs declared in the layouts.

The bind method in this coupon item binding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the error names the first missing child. The lookups for coupon_line, coupon_name and tv_receive read their constants from R.ViewIds. That is not where view IDs normally live, and it is unclear why that name is used. The fix is to reference R.id for each one. The lookup order, the break logic and the cast of the root to LinearLayout for llCouponBg all stay as they are.

The same pattern shows up in many other binding classes and in ShareDeliveryRestaurantBeyondDialog.initView, so I'll change every R.ViewIds reference the same way rather than adding an alias. A search for any remaining R.ViewIds is still needed. A test should inflate this layout, bind it, and check that all three views resolve. It should also check that removing a child reports the correct resource name.